The meme surface view and its render thread call each other through misleading names. The colour setters and getters go through methods named for rotation, opacity, width and height, and a method called setRenderSize really sets the fill and stroke colours. The two text lines go through setText and setCaption. Anyone reading or extending the meme creator is easily misled about what these calls do. The names on the view, the render thread and the fragment that restores colours from preferences should describe what actually happens: colours and top and bottom text.

Today the view's setRenderSize(width, height) calls renderer.resize. That ends up in MemeRenderer.setColors, where width becomes the fill colour and height the stroke colour. getStrokeColour reads renderer.getHeight and getTextColour reads renderer.getWidth. The getTextColour method even stores its result in a local named strokeColour. setStrokeColour goes through setOpacity, setTextColour goes through setRotation, and the two meme lines go through setText and setCaption. The behaviour is right. Only the names are wrong, and the thread's javadoc has to explain that "getWidth reads back" the fill colour.

I rename the calls so they say what they do. The view gets setColours(textColour, strokeColour). The thread gets setColors(fill, stroke), setFillColor, setStrokeColor, getFillColor, getStrokeColor, setTopText and setBottomText. These match the MemeRenderer methods they forward to. Adding clearer aliases next to the old names would leave two ways to do the same thing, so I replace the old names outright. MemeCreatorFragment calls setRenderSize when it restores preferences, so it has to switch to setColours. Any other callers of the old names probably need the same update, which a search should confirm. I keep the argument order (fill first, then stroke) so the preference values still land where they did. I also fix the javadoc and the getTextColour local.

Behaviour must not change. The null-renderer guards still return 0 or do nothing. The thread's setColors still sets paused to true around the update and leaves it false afterwards, even if setPaused(true) was called before. I am only renaming here, not changing that. A test should pin down that setColours followed by getTextColour and getStrokeColour returns the same two values in the same order. It should also check that the first and second meme lines reach the renderer's top and bottom text.